The 2-second trim window and the 15-second clip length are written as bare numbers in several places: the trim preview loop, the trim tool's start offset and end extra, pattern playback scheduling, and the audio edit end time. Some button ids and error codes are also bare numbers. Each duration should have one shared definition, so that changing it cannot leave these screens disagreeing with each other.

In the trim preview fragment, the prepared handler clamps the start so that a full 2000 ms clip fits inside the video. It does this with `getDuration() - 2000` and the check `position + 2000 > getDuration()`. The loop holder's `clipLength` is also hard-coded to 2000. The trim tool repeats the same 2000 in `getTrimTimeOffset` and in the `end` extra. These values all describe one trim window but are kept apart, so they can drift. I'll add a `TILE_DURATION` constant to `VideoUtils`, import it here, and use it in all three spots in this file. I'll do the same for the 15000 values with `CLIP_DURATION` in the pattern fragment and the audio editor.

The behaviour should not change. The clamp keeps its strict greater-than comparison, and a video shorter than the window still gives a negative start, as the comment notes. I'm not fixing that here. `clipLength` is a long and `mVideoView.getDuration() - 2000` is cast to int, so the constant's type has to work in both places, and in the audio editor's int addition too. A test should check that a 10000 ms video with position 9000 still starts at 8000, and that the loop length still equals the trim tool's end-minus-start.